The export-from-workspace UI test stops unticking candidates once the tick controls no longer expose the checkbox role. The loop that clears every ticked item on screen then matches nothing, the section stays selected, and the export assertions test the wrong state. The test should find ticked items by whether they are toggleable and on, not by a specific semantic role.

In ExportFromWorkspaceTest, the lid is folded away with the assistant_lid_handle_hide control, and the list is scrolled to the candidate section title. The test then builds a matcher, tickedOnScreen, that requires Role.Checkbox through SemanticsMatcher.expectValue, plus isOn() and nonzero height in boundsInRoot. While any node matches, it clicks the first match. The weak part is the role requirement. If a tick control is toggleable but reports no role or a different role, the loop exits at once and nothing gets unticked. It cannot fail loudly.

I'll swap the role check for isToggleable(), keep isOn() and the on-screen height filter, and drop the now-unused Role and SemanticsProperties imports. I'm not adding a test tag, because that would mean touching production composables for one test; the toggleable state already says what the test cares about. One risk needs a check: some other toggleable control on screen, such as a switch, could also match and get clicked. The height filter only limits matches to nodes laid out with nonzero height. The loop still has to end because each click turns a node off. The test should pin down that after the loop no ticked toggleable stays visible and the export action reflects that.